In the list of setups, rows sometimes show details that belong to a different setup. When the list scrolls, a setup with no name or no session date can show the name or date of another setup. A setup that does have a driver, a best lap time, a temperature or an asphalt type can have that line missing because an earlier setup lacked it. Each row should show exactly its own setup's values: blanks where a field is empty, and a visible line wherever a value exists. Otherwise users can misread which setup was driven, when, and in what conditions.

The adapter's getView inflates a new row only when no view is passed in. Otherwise it reuses the convertView it is given. For each field it writes the value when there is one. For the driver, best lap time, temperature and asphalt lines it hides the whole layout with View.GONE when the value is missing. For name and session date it does nothing when the value is empty. The code never sets a layout back to VISIBLE and never clears a text. A recycled row therefore keeps whatever the previous setup left there. The comment above the block already describes this flaw.

The fix is to make the bind fully symmetric. Every branch that writes a driver, best lap time, temperature or asphalt value also restores VISIBLE on its layout, and the empty name and date branches set their text to an empty string. I could instead stop recycling and always inflate a fresh row. That would hide the bug, but it wastes the reuse the adapter is built around, and it would leave the bind code fragile for any later field. I could also reset everything to a default state at the top of the method, but then the same views get touched twice. Putting both outcomes into each if/else keeps each field's logic in one place. I also rewrite the comment so it states that everything is set again.

For edge cases, the best lap time branch sets a text colour from isAbsoluteBestLapTimeByDriver. That colour is chosen again on every bind that has a time, so it does not go stale among rows that have a time. A row where the layout is GONE never shows the colour anyway. Name and date stay in view even when empty, as the existing comment about leaving the name blank intends. Blanking them is enough. Any other fields in the bind that I am not changing still need a check for the same pattern.

A test should bind a sparse setup into a row first used for a full one. The name should be empty and the driver layout GONE. Then it should bind the full setup back into that same view and assert that the driver, best lap time and asphalt layouts are VISIBLE again.